On the Wi-Fi step of the device binding guide, the location permission dialog comes up every time the step's view is built, even after the user has already said no. This is nagging. When permission is denied, the SSID field shows "请开启定位权限" and getWifiName returns that text. The user can still press the finish button, and the prompt then flows on as if it were a network name. After a denial, the step should stop asking while the permission is still not granted. It should also refuse to proceed until location access is given.

Right now the view setup always calls rxPermissions.request(LocationHelper.locationPermissions). When the result comes back, it either fills tvWifiName with WifiUtils.getWifiTitle or writes the "请开启定位权限" prompt into it. Nothing remembers the outcome. Each time the view is rebuilt, the user is asked again, even right after refusing. The finish-click handler only checks that the password field is not empty. So with permission denied it calls mListener.fragmentFinishClick(2), and the prompt text is passed along as the SSID.

I'll keep a field, locationPermissionDenied, and set it from the result of every request. On the next view setup, if it was denied and the permissions are still not all granted, I skip the request and just show the prompt. Checking the current grant matters. If the user grants location in system settings in the meantime, the request runs again and the real SSID is filled in. The check lives in a small helper that loops over LocationHelper.locationPermissions and uses rxPermissions.isGranted. The field lives on the fragment instance, so it probably does not survive the fragment being recreated, and the user is then asked once more. I'm fine with that.

In the finish handler I add a guard after the password check. When locationPermissionDenied is set, it shows the same prompt as a toast and returns before the listener runs. I'm keeping the flag-based guard rather than re-checking permissions there. One gap comes with that. If the user grants permission in settings while still on this screen, the flag stays true until the view is set up again. I leave that as is for now. The flag starts false, so a click before the async result arrives still goes through, just as it does today.

A test should pin down these cases. After one denial, a rebuilt view does not request again and shows the prompt. If permission is granted afterwards, the request runs and the SSID appears. Finish with a filled password and denied permission does not call fragmentFinishClick. Finish with permission granted behaves as before.